When the network hands back a gateway page instead of the real content, the frame never notices and passes the gateway HTML on as if it were the response. Fixing that detection alone would make the retry path post two results to the handler for one request. Separately, a timeout with the shop dialog present but not showing is not reported as "失败啦" to the handler, as the code's own comment says it should be. And checkApnForProxy always reports false, even when it has just set the proxy properties. Callers need one correct result per request and an honest proxy flag.

The gateway check looks for "<stryle" in the decoded body. That is a misspelling, so the check never matches and doAnotherGet is never reached. Correcting it to "<style" makes the branch live, and that exposes the problem its comment already names: doAnotherGet posts its own message, and then the finally block posts this one as well. I want the method to stop right after doAnotherGet and leave the handler to that single message. Setting msg.obj to "异常咯" and returning is meant to mark this message so the finally block skips it. I still need to read the finally block and confirm that this marker really suppresses the send. If it does not, the finally block needs a matching check. I also need to check whether the "<style" test is too broad, since an ordinary page that contains a style tag would now trigger a second fetch.

In the exception path, msg.obj starts as "异常咯". It becomes "失败啦" only when mSwitchView or ShopTip is null. When ShopTip exists but is not showing, the value stays "异常咯", which contradicts the comment. Adding an else branch inside the isShowing check gives that case "失败啦" as well. When the dialog is showing, the shop-timeout dialog is shown and msg.obj stays "异常咯".

checkApnForProxy computes is_wap but never returns it inside the try, so it always falls through to false. Returning is_wap after the properties are set fixes that, and any exception still leads to false. Callers that relied on the constant false probably need a look. Tests should cover: a gateway body producing exactly one handler message, a timeout with a hidden dialog giving "失败啦", and the proxy flag matching the APN.